PhotoViewActivity still depends on LoginHelper to check whether the photo guide has been shown, and it imports PhotoView from the app's own widget package. Both are moving, so it needs to point at their current homes. The guide's show-once behaviour must stay the same.

Right now showFirstGuide asks LoginHelper.isPhotoGuideShown with the application context and returns early if the guide was already shown. The null check in it keeps a second overlay from being added. The zoomable image class comes from com.veldelor.goods.ui.widget.photoview. Other files are being moved onto renamed helpers in the same pass, such as FeedbackApi, ResStringUtil, EventBus2 and KeyboardUtils. In that pass the "has the guide been shown" flag belongs with AppPreferences, and PhotoView lives in com.veldelor.imagerpreview.photoview. This activity has to follow or it won't compile.

I keep the edit to the two imports, the call site and the doc comment that names the helper, and the control flow stays as it is. I could keep a forwarding method on LoginHelper, but that keeps the wrong dependency around. Still to check: AppPreferences stores the flag under the same key LoginHelper used, so the guide doesn't reappear for existing users. Also check that the new PhotoView exposes the same API this activity calls. A test should confirm the guide shows exactly once.